Reconnecting after the server drops the long connection is only checked by calling internal hooks directly, so nobody verifies that a real drop leads to a new connection. When the back-off timer fires it restarts the whole core instead of just asking the connection to reconnect, so the delay probably does not keep growing as intended. Timed sends are also unchecked: under a burst, each one should be armed with its timeout once written. I want both behaviours to work and to be pinned by tests that run against a real local server.

Today the reconnect test never touches a socket. It sets PushConfig.reconnectDelay to 30001, calls ConnectionManager.resetHeartbeat() twice, and asserts 150001 and then 270001. It checks that ReconnectTimer's due time falls in the expected window and that the timer sits in AlarmTaskScheduler's task set. It then calls onNetworkChanged and expects the delay back at 0. To get that far, setUp registers the connectivity service under an empty name on the ShadowContextImpl, and tearDown has to remove the timer from the scheduler and reset the delay, the login flag, the connect address and the StateManager state. That only shows the arithmetic of one method. It does not show that a dropped connection leads to a new one.

The actual path is wrong as well. ReconnectTimer.execute() calls ClientIdStore.CoreHolder.getInstance().refresh(). That re-initialises the core, and refresh is now also where the core's settings and task stores get loaded from the database. Firing the timer should only ask the long connection to connect again, and the back-off delay should be kept so it grows on each failure. So the timer calls ConnectionManager.reconnect(false) instead. Going back through refresh probably restarts the login flow and may reset the delay, which defeats the back-off.

I will rewrite the test on top of CoreConnectionTest's helpers, so frame and readCommand become public there. A ServerSocket on loopback accepts the client that startAndAccept brings up. The server answers with an AckPacket2, and I wait until PushConfig.loggedIn is true and the writer is running. Then the server closes the socket. On the next accept, loggedIn should be false and reconnectDelay should be 1, the first back-off step. I wait for the new writer to run before dropping again, so the drop lands on a connection that is fully up. The third accept should then see 151. I wait on connection.writer.running, not just a non-null writer. The intent is that a writer stopped before it ever started does not count as the new connection being up, though the comment's wording on this is unclear.

The second test covers timed sends. With ShadowAlarmManager.setCanScheduleExactAlarms(true), and after logging in the same way, I push 50 AckPackets through sendPushWithTimeout and expect 0 from each call. Then, holding ConnectionManager.LOCK, I collect the payloads in connection.pendingTasks and wait until they contain every report. Fifty quick sends are there to catch a race where a send is written but never armed. Reading under the lock avoids iterating the list while the connection thread changes it.

Teardown gets simpler and has to be solid, because a live connection left running would spill into other tests. CoreConnectionTest.stop() does the shutdown. closeConnection now turns autoReconnect off while it waits for the reader and writer to stop. That way the drop it causes arms no reconnect, and the timed sends and address lists are cleared. After stop, I switch exact alarms back off and reset the connected flag, networkAvailable and the event queue. The hidden-name connectivity workaround, the ReconnectTimer removal and the StateManager reset can probably all go once stop covers them, but I still need to check that stop resets reconnectDelay and loggedIn so the next test starts from a known delay.

Other tests that lean on refresh need a look too. SettingsStoreTest now starts the service and lets the server supply the session id, because refresh loads the stores. The tests should pin down that a drop leads to a reconnect with the first delay, that a second drop without an answer gives a longer delay, and that every timed send is armed once written.